The icons settings tab has toolbar actions for edit, save and cancel/reload, but unlike other editors they cannot be triggered from the keyboard. Pressing the usual hot keys (F4 to edit, F5 to cancel/reload, save) in the icons tab should run the same actions. The integration tests should also be able to check this by pressing a hot key in the main window.

The icons editor controller builds its UI and reloads, but it never registers anything with HotKeyManager, so the app-level accelerators do nothing while the icons tab is open. I'll register EDIT, CANCEL_RELOAD and SAVE on the app when the controller is created. I'll register them again in IconsTab.load when the tab comes back into view, because another tab probably takes over the same keys. Then I'll unregister them in cleanUp. A key can now fire onEdit while the tab is already editing, so onEdit has to return early when editing is already set. Otherwise it would try to take the lock a second time.

For the test, the testsupport Workbench gets a helper that looks up the HotKey's key combination in the primary stage scene's accelerators and runs it on the FX thread. That goes through the real registration path, not a direct call to the controller. The test opens the icons tab, presses EDIT and asserts edit mode plus that the library is locked (lockIcons returns null). It then presses CANCEL_RELOAD and asserts edit mode is left.